Identity codes such as "005002", "005003" and "005006" and customer-service type numbers such as 99 are written as bare literals in several screens: the active-area web view, the publish-type popup, the mine page, the reward record and identity selection. They should be named shared values, so that the meaning of each code is clear and one typo cannot silently break a branch.

In ActiveAreaFragment the web bridge's contactCsr calls csViewModel.getCustomService(99). publishNameCard switches on Prefs.getString("identityType") against "005002", "005003" and "005006" to open PublishCapitalActivity, PublishServiceActivity, or the IPO intent. Nothing says which identity each string means. The same strings and numbers repeat in the popup, MineFragment, RewardRecordActivity and ChooseIdentityFragment. If one copy drifts, a when branch stops matching and nothing happens, with no error.

I'll use the shared IdentityType and CustomServiceType holders here and in the sibling files. I'm not using a Kotlin enum. The stored pref is a raw String and getCustomService takes a number, so the constants must keep those exact types and values. Then the when branches still compare equal and behaviour stays the same. Any identity that matches none of the branches still opens nothing. I need to confirm the constant values are identical: CAPITAL_STAFF "005002", PROFESSIONAL_STAFF "005003", IPO_STAFF "005006", ACTIVE_AREA 99. A test should check those values and that each identity routes to the same activity as before.